The NFC card management screen's tests cover listing and deleting cards. They do not check that the add icon in the title bar is visible once cards are listed. They also do not check that cancelling the delete confirmation leaves the card on the lock. Both behaviours are user-facing and could regress silently, so the test coverage should pin them down.

The existing test for listing waits for three items and checks the user codes "7" and "10". It says nothing about the title bar. I want to assert that the TitleBar's right icon, from getIvRight, is VISIBLE once cards are present, because that is the entry point for adding a card. In the delete test, rows are measured and laid out, and the swipe delete item on row 1 ("NFC card 07") is clicked and then confirmed. Before that confirm path, I am adding a cancel path. It clicks delete_slide_item, idles the main looper, and clicks tv_dialog_left on the latest dialog. That is probably the cancel button, though the layout still needs a look to be sure.

After cancelling, the fake lock link should have received no USERS command frame targeting user 7. I check this by scanning LockLink.lock.received() for frames whose first byte is CommandType.USERS.getValue(), whose length is over 3, and whose byte at index 3 is 7. The length guard avoids index errors on short frames. The check assumes the user id sits at index 3, which I should confirm against how the delete frame is built. The existing confirm flow then follows on the same row, so the cancel must not remove the row or change what child index 1 refers to. This needs assertFalse imported. No production code changes.